Liking or unliking a video in the vertical video feed, then swiping to another video before the request returns, updates the wrong feed row and refreshes the wrong page's counts. The result of a like change should always land on the video it was made for.

Today changeLike captures currentPosition as the feed row index and, on success, calls notifyCircleList with it and refreshes currentFragment(). Both are really "wherever the user is now". The captured index is usually right at call time, but that holds only if the pager index equals the index into configPage.data. And currentFragment() is read when the response arrives, so after a swipe the details reload on a different page. The fix is to look up the row by the video's id in configPage.data. If the video is gone (index −1), I skip the row update.

For the page refresh I keep the pager index captured at call time. On success I search supportFragmentManager.fragments for the VideoFragment whose position matches, so a recycled-away page is simply skipped. A test should swipe mid-request and check that only the liked video's row and page change.